The favourite button in FavorShopAdapter guards against double taps through a ClickUtils helper, but the framework's click-throttling utilities are being consolidated, so this reference no longer lines up. The adapter should keep dropping repeat taps within 600 ms, so the favourite request is still sent only once.

Right now the favourite button's onClick in FavorShopAdapter calls ClickUtils.isFastDoubleClick(600L) and returns early when that is true, before the listener is notified. The framework is moving its fast-click helpers into FastClickUtils. That class already has isFastClick and is gaining an isFastDoubleClick(long) that just delegates to it. So the smallest correct fix is to switch the import and the call to FastClickUtils.isFastDoubleClick(600L). I could call isFastClick directly, as ContactOrgV2Activity does. Keeping the isFastDoubleClick name matches the sibling FavorShopStickyAdapter and ContactOrgActivity, and it keeps the 600 ms meaning obvious.

The other callers, ContactOrgActivity, ContactOrgV2Activity and FavorShopStickyAdapter, are moving to FastClickUtils in the same pass. I still need to check whether any other ClickUtils users remain elsewhere. A test should confirm two things: a second tap inside 600 ms does not reach the listener, and a tap after that window does.